The notification template classes use method and helper names that no longer describe what they do. The "full params" and "full params with logo" pair reads as though one is always the other plus a logo, and the shared utility names are similarly vague. Rename these consistently across every template so the contract is easier to read, without changing any parameter values the emails receive.

Every TemplateParams implementation overrides fullParams and fullParamsWithLogo. The logo variant is not always built from the first. LicenseTemplate, SubscriptionTemplate and SiteTemplate call fullParams and then add appLogoURL. AiThreadsTemplate and InvitationTemplate build their maps independently. So "full plus logo" is a naming convention, not a guarantee. I am renaming the pair to templateParams and extendedParams, and the helpers TemplateUtil to TemplateUtils and SubscriptionEventUtil to RecipientUtils. Renaming beats adding aliases, because aliases would leave two names for one contract.

The interface TemplateParams has to change with the implementations, and so do any callers such as the notification dispatcher; those probably need a look. The classes that delegate must call the new name internally. The ones that build their own maps, AiThreadsTemplate and InvitationTemplate, only need their signatures and helper references updated. The maps must stay identical. The keys and values should be the same, and appLogoURL must still resolve against the same base for each event: getThreadId, getReason, getInvitationToken or getUrl. Tests should compare each template's output key for key with the previous behaviour.